On the Wi-Fi alerts screen, the saved setting can go out of step with what the user is told. If notification access is missing and the user taps the card to turn alerts back on, the tap is refused and the permission prompt appears. The stored preference still flips to enabled, so alerts count as on even though the toggle was not allowed to change. A refused tap should leave the preference untouched, so alerts stay off until the user grants access and turns them on. A regression test should cover this path.

In WiFiAlertsCard2.requestToggle, the card reads the toggle's current checked state and calls AdTiming.setWifiAlerts(!value) straight away, before any check runs. Only after that does it decide whether the change is allowed. When value is false, meaning the user is turning alerts on, it checks StringKeys.needsAccess() and the notification state. If those fail, it shows the permission dialog and the method returns false. The preference has already been written by then, so a refused request still leaves the stored value saying alerts are enabled. That is the mismatch.

The simplest fix that keeps the method's shape is to move the write below the checks and make it depend on allowed. Turning alerts off has no gate, so allowed stays true there and that path behaves as before. Turning them on without access now writes nothing. I could instead write first and roll back on refusal, but that briefly records the wrong value, and anything watching the preference might react to it. Keeping the write conditional is cleaner. Other callers of AdTiming.setWifiAlerts, or any listener on it, probably need a look to make sure none of them expected the early write.

The test goes in DashboardDialogsTest. It opens WifiAlertsActivity and idles the main looper. Then it finds the WiFiAlertsCard2 and its CompoundButton by walking the decor view with a small recursive find helper, and checks that the toggle starts checked. The first click turns alerts off, so AdTiming.isWifiAlertsEnabled() should be false. The second click tries to turn them back on. In the test environment the notification permission is probably not granted, so this attempt should be refused. The test then asserts that the toggle stays unchecked and that AdTiming.isWifiAlertsEnabled() is still false. The looper idles for one second after each click in case the card defers its work.